The injection code in the new-apps dashboard card view is hard to read. Each of its three error messages is built through a StringBuilder with a hand-computed capacity and a throwaway "valueOf" temporary. Some locals have misleading names: the parent context is called "fileDownloader", and the looked-up view is "wrappedObj". I want this block to read plainly so that reviewers can follow how the peer gets wired. It should match the other dashboard card views, which are getting the same treatment. Every exception type, message text and injection step must behave exactly as it does today.

The lazy peer setup in NewAppsCardView follows these steps:
- It walks to the original base context and throws IllegalStateException if that context is null.
- It rejects contexts that carry ActivityContextMarker.
- It casts the context to DaggerWrapperContext to get the ActivityComponent, then asks that component for a ViewComponent.
- It looks up the bound view through ViewLookup and checks that the view is a NewAppsCardView.
- It wraps the application context with a decoration taken from the parent component's context, then constructs NewAppsCardViewPeer and finishes the builder.

The enclosing try turns any ClassCastException into the missing-entry-point error. That logic is fine. The problem is how it reads.

Each message is assembled with `new StringBuilder(N + String.valueOf(valueOf).length())`. The N values are 36, 87 and 241, and they look hand-counted from the literal lengths. After that come chained appends and a toString. The constants only size the buffer, so a miscount would not break anything, but they add noise. Anyone who edits a message has to wonder whether to recount. The `valueOf` temporaries wrap values that are already strings or that plain concatenation handles anyway. The naming adds more confusion. `appComponent` is an Object that exists only to be cast on the next line. `wrappedObj` is the wrapper view. `fileDownloader` is really the parent component's context, and the name suggests a dependency that has nothing to do with this code.

I'll use ordinary string concatenation and leave the buffer sizing to the compiler. I could keep the builders and just fix the constants, but that would keep the part that causes the trouble. A shared helper for the three messages would spread into code outside this class for very little gain. Concatenation also keeps each message visible as one readable sentence. I'll fold the component cast into a single expression and rename the two locals to `wrapper` and `parentContext`.

The output must not change. Concatenating the context gives the same text as `String.valueOf(getContext())`, including when the value is null. Concatenating `getClass()` uses the same Class toString as `this.getClass().toString()`. The same holds for `wrapper.getClass()` in the type-mismatch message. I'll keep every literal fragment exactly as it is, including the fully qualified peer class name and the closing question about the @Inject constructor. The ClassCastException path must stay untouched, so the component cast has to remain inside the try. The order of the resourceSelectorProvider call, the peer construction and `builder.finish()` stays as it is. The comments about the null-only check and the fragment requirement still apply and stay.

NoAppUsageCardView and AppUsageCardView have the same block with the same StringBuilder pattern, so they need the same cleanup. Their constants differ, for example 247 and 243 for the type-mismatch message. In those two classes, the unwieldy `delegatingPermitStatusResourceSelectorOfAppList` local should become `resourceSelector`.

A test should pin the exact message text of all three IllegalStateExceptions. It should cover a view whose base context is null, a view hosted on an activity-marked context, and a component that returns a view of another type. It should also check that a non-Dagger context still produces the missing-entry-point error. Finally, it should confirm that the normal path still builds the peer with the decorated context.